UI tests tap entries with a plain performClick, which works even on views a user can never see. A hidden exam-standard link, license tab or conversion tool can pass its test while being unreachable. Tests should fail when a tapped view isn't actually shown.

Today the subject home test calls performClick on the exam-standard view in the first row and then checks that a WebViewActivity starts with the expected url. performClick fires the listener regardless of visibility, so the test says nothing about whether a user could reach the link. The same pattern appears in the notice, tools and start-flow tests. Those passing tests probably hid real gaps: the license tab container and the conversion and translate groups are only now being made visible alongside their listeners.

I'll use one shared helper that checks isShown, naming the resource in the failure message, then clicks and idles the main looper. That helper lives in the shared test utilities, and each test switches to it. isShown walks up through the parents, which catches a hidden container like ll_license_tabs and not just the view itself. This test only needs the new import and the swapped call. After the tap, it still pins the started activity and its url extra.